The customer list code is hard to read. In CustomerMainContentView, the offline load callback names its list `je`, the section lookup loop uses a misspelled `othorChar`, and the cache refresh clears the table by the hard-coded string "customer_simple". The same table name is spelled out by hand elsewhere, for example in CustomerData's insert and update. I want these names made clear and the table name to come from one shared place, so a typo cannot point at the wrong table. Behaviour must not change.

Today the offline path in CustomerMainContentView builds an Observable. It reads the simple customers through CustomerDBManager, stores them in a temporary local, and emits that local. The subscriber then receives the list as `je`, applies it, and calls checkNetworkState when the list is null or empty. The refresh runnable clears the table by passing the literal "customer_simple" to clearTable, then saves the new data. The section-position lookup walks the sorted customers and compares the first character of each sortKeyChar against the target letter. That character sits in a variable spelled `othorChar`. Nothing here is broken. The names just hide what the values mean, and the table name as a bare string can drift away from how CustomerData spells it.

My plan is to rename and tidy only. `je` becomes `localCustomers`, which fits the comment saying this path runs only while offline. `othorChar` becomes `sortChar`. The temporary local in subscribe goes away, and the DB result goes straight into onNext. For the table name I will use a constant on CustomerDBManager, TABLE_CUSTOMER_SIMPLE, because clearTable already lives on that manager. CustomerData's insert and update need to switch to the same constant, so all call sites share one spelling. Sibling files get the same kind of cleanup, with clearer listener parameter names and local names.

The risk is a name that gets half-changed, or a constant value that doesn't exactly match "customer_simple". I'll check the constant's value against the schema. The null or empty check, the >= comparison, and the positionCache write all stay exactly as they are. No new test is needed for this. The existing behaviour to keep is that an empty offline list still triggers checkNetworkState, and that a section lookup still returns the first index at or after the target letter.